The app.api value classes, LastPosition among them, do their null checks and field equality through calls on m7.j_2, a helper whose name is unclear. Those checks and equality comparisons should go through Kotlin's standard Intrinsics helpers instead, keeping behaviour the same, so readers can see at once what each call does.

LastPosition's constructor calls m7.j_2.f on title and sub with their parameter names. Its equals compares id directly and then title, sub and slug through m7.j_2.b. Judging by how they are used, f is a not-null parameter check and b is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names Kotlin code normally uses, so I am switching to them rather than adding a local wrapper or writing out Objects.equals by hand. The parameter-name strings stay as they are, so any failure message still names the same parameter.

The class comment already says title and sub are checked for non-null and that equality covers all four fields. That stays true. slug is nullable in equality, and areEqual handles null on either side. The same swap is needed in VaggaPage, QueueItem, TextPage, Page, NavLink, SiteInfo and the player and composable classes, plus a comment in ContentComposable that names the helper. It is probably needed in other files too, so I should search for any remaining m7.j_2 uses. A test should check that a null title or sub still throws and that equals still works with a null slug.